In the operator picker 计算符, two locals have names that say nothing about what they hold. 取数数值 is the number of checked boxes, and 值5 is the string of checked operator digits. Together with 值1 through 值4 they make the random-selection logic hard to follow. Rename the two so their purpose is obvious, and keep the behaviour exactly the same.

计算符 builds a string from four checkbox-driven pieces. Each checked box contributes its digit ("1" to "4") and an unchecked one contributes an empty string. The four pieces are joined into 值5. Its length goes into 取数数值. A random number from 1 to that length, minus 1, gives the start index for 取文本中间, which takes one character from 值5. That character is then matched against "1" and the other digits to set 运算符. The logic is fine, but 值5 sits right beside 值1 through 值4 and looks like a fifth sibling rather than their combination. 取数数值 reads vaguely, like "fetched number value". I'm renaming them to 已选运算符 (the selected operators) and 已选个数 (the selected count), which describe what each one holds.

This is a rename only. I'll leave 值1–值4 alone because each one does correspond to a single box, and I'll leave 取值 as it is. The doc comment and the inline comments mention 值5 by name: the "14" example and the note about what happens if the string is empty. Those need the new name too, or they will point at a variable that no longer exists. Both variables are locals, so nothing else in the file should change. There is no new behaviour to test. A compile check, plus confirming the branch on 取值 still gets one character per checked operator, is enough.